Several helper methods behind the home screens have names that hide what they do. The wizard popup setup method's name reads like the ordinary exit popup setup, though it builds a different popup. One particle loader is called an "actor" getter, misspelled, though it returns a plain effect. Another is a numbered "unlocked" leftover that actually loads the yellow fire. This makes the screen code hard to follow and easy to misuse. The names should say which popup or effect each one builds, in both home screen classes. Behaviour must not change.

Right now `HomeScreen_Mtx` calls `SetupExitPopup` and then `setUpWizardExitPopUp`. The comment there says the second call reassigns `PopupBg`, so show and hide then only toggle the second backdrop. With two "exit popup" names one after the other, a reader can easily think they are the same thing. The wizard one is really the lose popup, so I am renaming it `setUpWizardLoosePopUp` to tell it apart. That keeps the spelling the project probably already uses for that popup. `getParticalEffectActor` loads `particle/Blue_Fire_Witch` and returns a `ParticleEffect`, not an actor, so it becomes `getBlueFireWitchEffect`. `createUnlockedEffect2` loads the slow yellow fire placed beside the witch, so it becomes `createYellowFireEffect`.

I am only renaming. I could merge the two loaders into one helper that takes a path, and `HomeScreenNew` has its own copy of the yellow fire loader that could be shared. But that would change structure and how the screens depend on each other, and this task is about clear names. In `HomeScreenNew` I give the same rename to its private `createUnlockedEffect2` and its call site, so both screens use matching names. The call order, the `PopupBg` reassignment and the particle paths all stay exactly as they are.

The loaders are private, so their callers can only be in the same class. The popup method is package-private, so other classes in the package may still call `setUpWizardExitPopUp`, and I need to search for that. Reflection or string lookups are unlikely here, but a quick search costs nothing. There is no logic to test. The project must still compile, and both home screens must show the same popups and fire effects as before.